The car screens test suite has a separate search test, aSearchListsPlaces. Its work overlaps with the test that picks a place and starts navigation. It checks that searching "plaça" lists two specific squares. It also checks that a nonsense query shows "Sin resultados". That is two scenarios for one feature, and each starts its own search screen and waits on background searches. The suite should cover search once, inside the pick-and-navigate flow, and still check the empty-result message there. Together with the other test changes, the suite should end up smaller and focused on end-to-end flows.

Today aSearchListsPlaces starts its own SearchScreen under a ScreenController. It runs "plaça", polls with waitFor until results arrive, invalidates the screen, and reads row titles from the SearchTemplate's ItemList. Then it runs "zzzz" and waits for an empty result list with the "Sin resultados" message. pickingAPlaceStartsNavigationAndShowsTheNextManeuver already drives a SearchScreen: it runs "sagrada", waits for results, and goes on to navigation. So the ability to return and show results is already exercised there, and the standalone test mostly adds the exact "plaça" names.

I will delete the standalone test and put the empty-result check at the start of the navigation test. Before the "sagrada" query it will run "zzzz" and wait until emptyMessage equals "Sin resultados". I considered keeping the "plaça" name assertions inside the flow test, but picking a place already proves a real match comes back. Asserting on specific place names mostly couples the test to the search data. With the test gone, the ItemList import is no longer used and can go. Row, ArrayList and List probably still have other users in the file, so I need to check before removing them.

There is an ordering edge case. The "sagrada" search comes after the empty one, and the wait for !search.results.isEmpty() only passes once it has results. So the empty query must not leave state that blocks the second search. A test should pin down that an empty search shows "Sin resultados" and that a later real search on the same screen still returns a pickable result.